The chat album detail screen is out of step with the shared page controller, dialog controller and item-list callback that the other messenger fragments use. It still finishes with a "Local1002" result through an older request call, shows the permission-denied notice through an older message-dialog call, and implements the share menu's item callback under an older method name. The screen should use the same calls as its sibling fragments. It should keep returning the same "Local1002" payload, keep showing the same denial notice with a confirm button, and keep routing share-menu taps to the same actions as today.

This fragment leaves in two places by handing its JSON to apiController.sendJsonRequest("Local1002", …). The first is when there is no file list. The second is the fallback branch after the friend-share check. The permission-denied path calls dialogController.showMessageDialog with a message, a confirm label and a listener that only dismisses. The two share menus built with ItemListDialogBuilder override onItemClick on ItemCallback. The sibling fragments are moving to finishWithResult for returning a page result, to showConfirmDialog with a leading title argument, and to onItemSelected for the item callback. So this file has to follow. Otherwise the overrides lose their target and the old calls go stale.

For each call site I use the replacement the sibling fragments use, not a local adapter that would keep the old names alive. The "Local1002" key and the jSONObject payload stay as they are in both branches. Only the call that carries them changes. For the dialog I pass null as the title, as the neighbouring fragments do, so the notice should look as it did: message, confirm button, dismiss on click. How showConfirmDialog treats a null title probably still needs a look. The callback bodies stay untouched. The index shift when company access is off, where a tap from index 1 onward moves up by one, and the two items that pass the hex-encoded message to the chat chooser keep their logic. Only the method name changes, and the @Override has to match the interface exactly.

A test should check a few things. Finishing with no file list delivers "Local1002" with the same JSON. A permission denial shows the message with a working confirm button. In the share menu with company access off, a tap on index 1 still runs case 2. In the no-company menu, item 2 only closes the dialog.